The snow report DAO overrides persistence hooks whose names give no hint of their role (b, d, p, H, I, y, M), and its column metadata uses equally unclear types. That makes the class hard to read and risky to edit. It also hides a real fault: the value saved into the valley-run altitude slot comes from the wrong entity getter, so that column holds the wrong number after a save. I want the DAO to use the familiar greenDAO hook names and property types, like the sibling DAOs, and I want that column to hold the correct value.

SnowreportDao extends a_2<Snowreport, Long>, takes an ob.a_2 config in its constructor, and overrides a set of single-letter hooks. b attaches the session to an entity. d binds all 51 values to a reused SQLiteStatement at positions one above each column ordinal. p returns getReportId. H builds a Snowreport from a cursor at an offset. I reads the key at offset 0. y always returns true. M copies the insert row id into setReportId. The Properties class declares 51 f_2 descriptors, ordinals 0 to 50. The class comment warns that createTable, d, H and those ordinals must agree, and every hook maps onto a known greenDAO contract: attachEntity, bindValues, getKey, readEntity, readKey, isEntityUpdateable and updateKeyAfterInsert.

My main aim is to make that contract visible. I'll change the base class to LegacyAbstractDao<Snowreport, Long>, take a DaoConfig in the constructor, and rename each override to its greenDAO name. Properties entries become de.greenrobot.dao.Property with the same ordinals, Java types, property names, primary-key flags and column names. I could keep the single-letter names and explain them in comments, but the sibling DAOs (WeatherShortDao, SnowreportPistesLiftsDao, WeatherStationDao) are moving to the same base class and Property type. Keeping this DAO on the old names would leave it the odd one out and make its @Override annotations fail against the new base. So I'll rename fully rather than add an adapter.

While checking bindValues against the column list, I found the suspect binding. Position 34 is column 33, TAL_ABFAHRT_SEEHOEHE, and the local is even named TalAbfahrtSeehoehe, but the value is fetched with entity.getPisteTotalCount(). I'll bind it from getLiftOpenCount() instead, which I expect is the getter paired with that slot on read. Before I commit to that, I want to confirm against the Snowreport constructor argument that readEntity fills from offset + 33. If the two disagree, every save writes a value into that column that a later read surfaces under a different meaning. I'll leave the null handling as it is. clearBindings still runs first, and a null Integer is skipped, so the column becomes SQL NULL.

The edge cases stay as they are. readKey still returns null for a NULL _id. getKey still returns null for a null entity. isEntityUpdateable still returns true. ID_Resort stays typed as primitive long at ordinal 50, which matches its NOT NULL column and the unchecked read at offset + 50. I'll keep the Property order exactly as it is, since readEntity depends on offset plus ordinal. Some doc comments still refer to H, and I should probably update them to readEntity so the prose matches the code.

Other code has to follow. DaoSession, or whatever builds these DAOs, must now pass a DaoConfig rather than an ob.a_2. I still need to check that, and any callers that used the old short method names or referenced f_2 through SnowreportDao.Properties. LegacyAbstractDao itself has to expose these hooks under the greenDAO names with matching visibility. attachEntity, bindValues, isEntityUpdateable and updateKeyAfterInsert are protected. getKey, readEntity and readKey are public.

A test should save a Snowreport with distinct non-null values in every field, read it back, and check each field, with a specific assertion that the valley-run altitude survives the round trip. It should also check that a field left null is stored as NULL even when the statement was last used for a fully populated entity. Finally, it should confirm that insert writes the row id back through setReportId, that readKey returns null for a NULL key, and that loaded entities have the session attached.